The trip filter screen's radio-button tabs carry generic ids, radioButton3 through radioButton6, so nothing says which tab is the vehicle, trip, trip type or filter type one. Tests and code that want to reach a given tab by id cannot do so clearly. The tabs should have ids that name what they are.

TripFilterFragmentBinding looks up four CustomRadioButton tabs by R.id.radioButton3 through R.id.radioButton6. If any of them is missing, the bind breaks out to the missing-id path. Those ids say nothing about purpose. The filter tests are growing to check each tab on its own, and a test that reaches a tab through a numbered id is fragile and hard to read. I am renaming the layout ids to rbVehicle, rbTrip, rbTripType and rbFilterType, and the binding's lookups have to follow, since the binding is generated from the layout. The travel-summary filter binding gets the same treatment, with ids such as rbTripType, rbDistanceType and rbDistanceValue.

I am keeping the binding field names, radioButton3 through radioButton6, so callers of the binding do not have to change. Only the ids change. I still need to search for any code that uses R.id.radioButton3 through radioButton6 directly, for example in a checked-change listener, and update it. A test should open the trip filter, find each tab by its new id, and confirm that it binds without hitting the missing-id path.